IconRowView now lives in the controls package, but the group dialog binding still imports it from setting, so it no longer matches the move. Callers also have no typed handle on the input layout whose hint names the group, and have to cast the generic ViewGroup themselves.

GroupDialogBinding imports IconRowView from setting, while the other bindings that use the class are being moved to controls.IconRowView from the old book, widget and setting locations. I point this import at controls as well, so every binding refers to the same class. The binding keeps inputLayout only as a plain ViewGroup. The group name hint sits on an InputLayout, so every caller must cast it. I add a public final InputLayout field, title, and assign it in the constructor by casting inputLayout. That keeps the existing ViewGroup field and constructor signature untouched for current callers, instead of retyping the parameter.

The cast throws ClassCastException at construction if the view passed in is not a text.InputLayout. Another binding only now moves its InputLayout import from texts to text, so I need to check that the layout this dialog inflates really uses text.InputLayout. A test should build the binding from the real layout and assert that title is the same object as inputLayout.